The shared composable lambdas for the edit-profile screen are called lambda1 and lambda2, so nobody can tell what they draw without opening them. They need names that say what they are, the profile title and the back icon. That way the screen code reads clearly and matches the other screens.

ComposableSingletonsEditProfileScreenKt holds two @JvmField values typed @Composable @UiComposable () -> Unit. The first, lambda1, renders a BasicText with the R.string.profile string. The second, lambda2, renders an Icon using R.drawable.back with the contentDescription "back". The behaviour is fine. The problem is only that the numbered names carry no meaning. The add-team and teams screens are getting the same treatment, with their first two lambdas renamed to addTeamTitle and backIcon, and teamsTitle and profileIcon. So I follow that pattern: profileTitle for the heading and backIcon for the icon. Reusing backIcon here matches the add-team object, and because each lives in its own object there is no clash.

I am only renaming, so the bodies, the types, the annotations and the @JvmField stay exactly as they are. Every caller that still refers to lambda1 or lambda2 on this object has to be updated. I need to search the project for those references, probably in the edit-profile screen code, since the compiler will flag any I miss. No new test is needed beyond the build compiling and the existing screen checks still finding the profile title and the "back" description.